The bus ticket tests find a coach's row in the bus list by borrowing a tap helper with an always-true condition. That neither clearly waits for the coach list to load nor makes sure rows exist as views. The lookup should reliably return the row for a given coach number.

Right now `coach()` calls `Bills.tap(rv, "coaches") { true }` and then searches `Bills.kids(rv)` for the child whose `tvCoachNo` matches. Passing an always-true predicate to a tap helper hides the intent. Whatever it does, it is probably not waiting on the real condition, which is that the adapter holds coaches. Under Robolectric a RecyclerView often has no real size, so even with data loaded it may not have bound any children. Then `first { ... }` throws with an unhelpful message.

I will state both needs directly. First, `TestSupport.idleUntil("coaches")` waits until `rv.adapter?.itemCount` is above zero, so a timeout names what was missing. Second, I measure and lay out the list with exact specs, 1080 by 4000, so the rows bind into child views before the search. The height has to fit every coach the in-process server returns; if a test expects more rows than fit, this needs another look. A test should pin down that a known coach number resolves to its row after the list loads.